The bindable sign-up form state class is named SignUpViewModel2. It is not a ViewModel: it is a BaseObservable field holder that SignUpViewModel keeps in its signUpForm property. The name suggests a second ViewModel, which misleads anyone reading the binding code or the Kotlin classes that describe it. The class should be renamed SignUpForm, and every reference should follow, including the generated-style sign-up binding, its field-change handlers and the doc comments. Behaviour must not change. The task-summary binding has the same "…ViewModel2" naming for its spinner helper and should be brought in line in the same way.

The sign-up binding declares its local viewModelSignUpForm as SignUpViewModel2 in several places. These are the inverse-binding listeners for tnc, password, confirmPassword and phoneNumber, plus the main executeBindings-style block that reads viewModel.signUpForm. onFieldChange casts the slot-0 object to SignUpViewModel2 before it calls onChangeViewModel, and that method also takes a SignUpViewModel2. The class itself is a plain BaseObservable holding PasswordRules and ErrorState, and its mutators fire notifyPropertyChanged with fixed ids. The only problem is the name. It reads like a ViewModel, when SignUpViewModel is the actual ViewModel and only exposes this object as signUpForm.

I am going with a straight rename to SignUpForm, because it matches the property name the ViewModel already uses. I considered two alternatives. One is to fold the class into SignUpViewModel, but that would change how the binding observes slot 0 and how the dirty flags get set. The other is a typealias, which would leave the misleading class name in the Java binding. Neither is worth it for what is purely a naming fix. The ids that onChangeViewModel compares against, and the dirty-flag masks in its comment, are unrelated to the type name and stay the same.

Several other places need to change with it. The class declaration and its constructor are renamed. SignUpViewModel's import and its `val signUpForm = SignUpViewModel2()` initializer change. The doc comments on ErrorState and PasswordRules mention SignUpViewModel2 by name and should name SignUpForm instead. The task-summary binding has the same pattern with TaskSummaryViewModel2, used in its onChangeViewModel parameter, the spinnerHelper local and the onFieldChange cast. I'll rename that to TaskSummaryForm in the same pass so the two bindings stay consistent. That means its declaring class and getSpinnerHelper's return type must change too, and I still need to check where those live. I also need to grep for any remaining SignUpViewModel2 or TaskSummaryViewModel2 references: layouts declaring variable types, other bindings, and proguard or keep rules. A leftover reference there would not be caught by the Kotlin compiler.

The main edge case is the slot-0 cast in onFieldChange. If any caller still registered an object of the old type under slot 0, the error would only show up at runtime as a ClassCastException. After the rename only one type exists, so a successful compile covers it. The cast should also stay consistent with whatever the base binding registers for slot 0.

For tests, a build-level check is most of the value: the project compiles with no lingering references. Beyond that, a binding test should confirm that setting password, confirmPassword, phoneNumber and tnc through the views still updates viewModel.signUpForm. It should also confirm that a notifyPropertyChanged from SignUpForm still marks the expected dirty flags, so slot 0 is still wired to onChangeViewModel after the type change.